The knowledge-source manager item's binding sets its name text through `bindingadapters.TextBindingAdapters`. Many other item bindings reach similar text helpers through different packages and names. Text on these list items should be set through one shared adapter, so every binding fills text the same way.

In `ItemKnowledgeSourceManagerLayoutBindingImpl`, when the dirty flags match `0x3L`, the name from the bound knowledge source goes to `this.nameView` through `TextBindingAdapters.setText`, which is imported from `bindingadapters`. Related bindings use a scattered set of helpers for the same job: `bindingadapter.TextBindingAdapter`, `adapters.TextBindingAdapter`, and `bindingadapters.TextBindingAdapter`. The common need is to move all of them onto one name. I am using the standard `androidx.databinding.adapters.TextViewBindingAdapter` rather than picking one of the local variants.

For this file the fix is to change the import and the one call site. The dirty-flag guard stays as it is. A null `knowledgeSourceName` is still passed straight through, so the new `setText` has to handle null the way the old one did. That probably means clearing the text, and it needs checking. Sibling bindings change the same way. Some of them still call fully qualified `bindingadapter.`, `bindingadapters.` or `adapters.` forms of `TextViewBindingAdapter`, and whether those classes exist needs a look. A test should bind a named source and also a null source, then assert the text shown in `nameView`.